The GranHacha behaviour is checked by two separate tests, one per hand, and they repeat the same setup and the same shared assertions: slowness, and zeroed vertical motion. They should be folded into one test that covers every hand value in turn. That test should check the shared effects for both hands and the hand-specific effects for each, so the pair cannot drift apart as the item's behaviour changes.

Right now `granHachaInTheMainHandSlowsAndStrengthens` and `granHachaInTheOffHandWeakensAndSlows` each set the player's motion to (1, 2, 3), right-click `GranHachaItem.block`, and assert slowness (`field_76421_d`, 13, 10) and a zero `field_72449_c` of the motion. Only the tail differs. The main hand adds `field_76431_k` and strength (`field_76420_g`) with no weakness (`field_76437_t`). The off hand adds weakness with no strength. I plan one test that loops over `Hand.values()`, asserts the common part once, and branches on `hand == Hand.MAIN_HAND` for the rest. Any hand that isn't the main hand then falls into the weakness branch, which matches the "else" in the new name.

The catch is state. Both runs would share `player`, so effects from the first would leak into the second, and the `assertFalse` checks would fail. So I make a fresh `PlayerEntity(world)` at the start of each pass. I should confirm that `rightClick` acts on the current `player` field and not on a copy taken during setup. Other tests may need the same reassignment to work, which still needs a look. The test must still pin the exact amplifier and duration values for each hand, the absence of the opposite effect, and the zeroed motion component.